The node list adapter does not plug into the standard RecyclerView API. It extends an unclear base type and overrides methods with one-letter names. It depends on helper classes and a custom click-callback interface that the rest of the app is moving away from. Because of this, the adapter cannot be used against the real RecyclerView.Adapter contract, and callers cannot pass a plain Kotlin lambda as the click handler. The adapter should be a normal RecyclerView adapter that accepts any List of nodes and keeps its current behaviour: a finite list mode, an endlessly repeating main mode, and per-row click delivery.

NodeAdapter currently extends f0_2 and overrides d(RecyclerView), c(b1_2, int) and a(). From their bodies, these are view-holder creation, binding and item count. It finds child views through g_2.j and wraps each bound item in an o_2 holder whose field a carries the node. It stores the click handler as a NodeClickCallback and uses a KotlinChecks class from the common package. The constructor requires an ArrayList, even though the code only reads the list through get and size.

The adapter should speak the real RecyclerView.Adapter contract, so I'm rebasing it onto RecyclerView.Adapter. I'm renaming the overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). I could keep the existing base type and only rename around it, but then the adapter is still tied to an opaque parent whose contract I can't rely on. Callers also can't hand it to a RecyclerView as an ordinary adapter. The new creation override receives an int item type that I don't use. The adapter's own viewType field still picks the layout, as it does now.

For view lookup I'm switching to ViewBindings.findChildViewById. The chained null checks stay as they are. The id variable is advanced before each lookup, so a missing view still reports the first absent id. The per-bind holder becomes a Ref.ObjectRef with its element field. This keeps the property the comment describes: each bind gets its own reference, so a click on a reused holder delivers the node that row was last bound to. The click handler field becomes a Function1, which lets Kotlin callers pass a lambda directly. KotlinChecks now comes from the util package. The constructor parameter widens from ArrayList to List, and any ArrayList caller still compiles.

The modes have to behave exactly as before. Mode 0 inflates item_node_list, binds the node name into item_text and puts the listener on item_layout. Any other mode inflates item_node_main and maps position i to items.get(i % items.size()), so with three items, position 7 shows item 1. That modulo throws ArithmeticException on an empty list. I'm not touching it here, but it deserves its own look, because a main-mode list with no nodes would crash on bind. Both binds cast the item to ServerNode, so non-ServerNode items still fail at the cast.

NodeClickListener has to change with this adapter. Its adapter field becomes a RecyclerView.Adapter, its node holder becomes a Ref.ObjectRef that it reads through element, and it invokes onItemClick as a Function1. It still casts the adapter to NodeAdapter. The constructor body that assigns items and onItemClick, and every place that builds a NodeAdapter or supplies the callback, still need a look to confirm they pass a Function1 and not the old callback type. The call sites probably live in the main and details screens that own the node RecyclerViews.

Tests should pin down several things. getItemCount in mode 0 should equal items.size(). In main mode, binding position i should show items[i % size]; the three-item, position-7 case showing item 1 is a good check. Clicking a bound row should invoke the Function1 with that row's ServerNode. After a holder is rebound to another position, a click should deliver the new node, not the old one. A layout missing item_text or item_name should still fail, with the exception naming that id.